The helper that reversibly scrambles the saved password has cryptic names. Its two character tables and its two public methods are called puppa, melo, puffa and dePuffa, and none of these says what it does. Anyone reading the settings load/save code in ZerounoMain has to open the class to understand it. I want clear, descriptive names everywhere the helper is used, with no change in behaviour and still readable properties files.

Scrumble holds two 62-character tables. One method maps each character of a string through the first table into the second. The other maps back the other way. A character missing from the table passes through unchanged, and a null input returns null. The logic is fine; only the names hide it. I'll rename the tables to alfabetoChiaro and alfabetoOffuscato, and the methods to offusca and deOffusca, so the direction of each mapping is obvious where it is used. The table contents stay exactly as they are. That matters because existing 01Daemon.properties files hold passwords written with the current mapping, and they must still decode after the rename.

I considered keeping puffa and dePuffa as deprecated wrappers. The callers I know of are ZerounoMain, which decodes in its init path and encodes when saving, plus ZerounoMainTest and PollingTaskTest, which build or check the stored PSS value. So I'll just update those call sites directly rather than carry dead aliases. A wider search for other uses is still worth doing. The existing tests already pin the behaviour that counts: the saved PSS equals the encoded form of the password, and a fresh instance reads it back. A round-trip check that includes characters outside the tables, such as "_", plus the null case, would also cover the pass-through and null paths.